The channel screen still uses the old content action and live-status types from `app.model`. Other screens have moved to the content-model action and status types. The channel screen's handling of play taps should move to those same types. On-air items must still show the paused error instead of playing.

ChannelFragment imports ContentAction and LiveStatus from app.model. Its recycler listener matches ContentAction.ViewAction.PlayVideo and checks status against LiveStatus.ON_AIR, posting ErrorResult.Pending.Paused when it matches. The listener callback appears to hand over the content-model action type now. LiveInfoFragment, for example, already matches ViewAction.Live.Play. So this file probably no longer lines up with the listener's signature.

I'll import app.content.model.ViewAction aliased as ContentAction. That keeps the override signature and the when-expression readable without renaming every use in the file. I'll match ContentAction.Video.PlayVideo and compare status to LiveStatus2.STREAMING. I am assuming STREAMING is the counterpart of ON_AIR, and I should confirm that in the model. The rest of the when branches and any other LiveStatus uses in this file still need checking against the new types. A test should pin down two cases: a streaming PlayVideo posts the Paused error, and a non-streaming one goes on to play.